In the Gauss edit screen, saving works once but then goes wrong. After I change a matrix and save it, every later press of a save or solve button asks whether to overwrite the saved problem again. This happens even when nothing has changed since that save. The screen keeps comparing against the values it first loaded, not the ones just written. Each save also leaves database resources open. I want the "changed?" check to reflect only edits made since the last successful save, so the overwrite prompt appears only when there is something new to save.

Two button handlers in EditGauss do the same thing: read the grid into num1, compare it with num1_upload, and if they differ ask whether to overwrite the stored entry. Right now is_edit only ever gets set to true inside the comparison loop. Nothing resets it, so once one press finds a difference, every later press treats the matrix as edited. The existing comment admits this. The comparison baseline is also never refreshed. num1_upload, n_upload, m_upload and method_upload still hold the values loaded when the activity opened, so even after an overwrite succeeds, the fresh data still looks different from the "uploaded" copy.

The fix has two halves, and I need both in each handler. First, I set is_edit to false right before the size and method check, so every press starts with a clean evaluation. Second, after the overwrite succeeds, just after the success Toast, I copy num1, n, m and method into the *_upload fields, so the baseline becomes what was actually stored. Assigning num1_upload = num1 shares the array reference rather than copying it. That is probably fine if num1 is rebuilt on each press, but I should check that, because if num1 were refilled in place, the comparison would always see no change. Updating m_upload along with the rest matters because the comment says the loop relies on m_upload being n_upload+1.

While in this code I also close the cursor once the _id has been read, and close the database after the write. Otherwise each save leaks both. The database has to be closed only after the last delete and insert. Putting the close after the Toast keeps it on the success path, before the Intent is built. I should confirm the Intent code does not touch the database afterwards.

A test should load a saved system, edit a cell, overwrite, come back, and press solve again without editing. No overwrite prompt should appear. Editing again should bring the prompt back. Changing n or the method should still count as an edit, since that branch doesn't go through the element comparison. I should also check that both the first handler and the one that routes to the fraction or WithoutSolutionSLAU screens behave the same way.